The duplicate-building screen no longer builds against the current shared base activity and the current project model. The base activity now sets up its title bar under a new name, and the project name index setter changed its type. The screen must compile and behave as before: same title, same copy numbering.

Today `initViews` sets the header through `setTitle(title, false)`. The sibling screens call either that or `setTitleText`, so the base activity's title helper is probably being unified under one name. Moving this screen onto the same call keeps the "copy + project name" header and the `false` flag exactly as they are. The other breakage is in the single-copy branch. `setProjectNameIndex` now probably takes a boxed `Long`. `nameIndexList.get(0)` most likely yields an `Integer`, and Java won't box an `Integer` into a `Long`. Casting to primitive `long` first lets it widen and then box. The rename-project screen hits the same problem and needs `0L` instead of `0`.

The `buildingCount + 1` fallback presumably compiles already, which suggests `buildingCount` is a `long`. It is still worth confirming.

The empty-list case still falls through to that fallback, so its behaviour doesn't change. Other callers of the index setter and of the old title helpers need a sweep across the project. A test should pin down two things:
- A single copy takes the first list entry as its index when the list is non-empty, and `buildingCount + 1` otherwise.
- The title text is unchanged.